Bitmap downloads in the shared HTTP client never close the response content stream once decoding is done. This happens whether decoding succeeds, returns null, or throws. Over many image fetches the leaked streams can tie up connections and resources. Both bitmap-fetching paths should always release the stream once they are finished with it.

Both bitmap methods in SharedHTTPClient take the response entity's content with getContent() inside a try block and pass it to BitmapFactory.decodeStream. They then return the bitmap, hand it on, or swallow or log an IOException, and the InputStream is never closed on any of these paths. Because the stream is declared inside the try, nothing outside the try can reach it. The entity's underlying connection is probably held until the stream is consumed and closed, so repeated fetches can starve the shared client.

I'll hoist the InputStream declaration above each try, initialise it to null, and close it in a finally block. That covers the early return of a decoded bitmap as well as both catch paths. The close can throw an IOException, and a failed close should not hide the outcome, so a small private static helper will null-check the stream and swallow that exception. The null check matters when getContent() itself throws before assignment. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.